When the Startapp native banner adapter receives a complete ad (title, text, button, image) but cannot build its view, the banner listener should get a clear failure ("init view failed", code 0) instead of no answer or a crash, so mediation can move on.

The adapter already reports failures for an empty title and an empty image, and the test covers both. What it does not yet cover is a fill that is complete but whose banner view cannot be built. Here I request directly through StartappNativeBannerAdapter.requestBannerAd with a null final argument, which the usual requestBanner helper probably supplies with something real. That should be enough to make view setup fail. I suspect the adapter currently throws or stays silent in that case, leaving mediation waiting on a banner that never comes.

I still need to check where the adapter builds its view. I want that step guarded so that any failure becomes onAdFailedToLoad with code 0 and the message "init view failed", reported once. The test clears events, idles the loopers until an event arrives, and expects exactly "[failed 0 init view failed]". Right after that, the normal request must still report "loaded", which shows the failure leaves nothing behind for the next request.